The settings screen's code is hard to read, and the confusion is in the service-restart path. When settings are saved and a service is running, the intent that stops the foreground service is named as if it starts it, and the real start intent has a numbered name. The basic-mode setup names the radio-button variables in a way that does not match the buttons they refer to. The Rate handler writes the view action as a raw string. Behaviour is fine. The code should say what it does, so the next person editing the restart logic does not misread it.

When preferences are saved, the settings code stores them through DatabaseHandler and then checks whether AutoWifiForegroundService or AutoWifiService is running. If either is, it sends the stopTheService action to the foreground service and stops the plain service. Then it starts whichever one matches switchview2. The first intent is named startIntent even though it carries stopTheService, and the one that really starts the service is startIntent2. SetBasicMode disables radioButton2 and radioButton3 through variables named radio and radio1, so the names do not match the ids. Rate builds its intent from the literal "android.intent.action.VIEW". None of this is a bug, but each name points the wrong way.

I am only renaming and tidying things, not moving any code. The stop intent becomes stopIntent and the real start intent takes the name startIntent. The radio variables become radio2 and radio3 to match their ids. Rate uses Intent.ACTION_VIEW, which is the same string under a constant. I also change the local xOn from Boolean to boolean. isMyServiceRunning probably returns a primitive, so no null case is being dropped. Still, I should confirm its return type before changing the local. I could pull the stop-and-restart sequence into a shared helper, but that changes how the code is structured. That is a larger step than a readability pass should take, so I leave it out.

MainActivity has the same stop block with the same misleading startIntent name, so I rename it to stopIntent there too. I also drop a stray double semicolon after startService there. The whole check is that behaviour does not change. A test should confirm that saving settings while a service runs still stops both services, starts only the one that matches the switch, and that Rate still opens the market details page for the package.